In search results, tapping a channel the user isn't subscribed to brings up the unsubscribed-channel popup, but pressing its subscribe button doesn't lead anywhere. It should open the subscription screen for the package that carries the channel, such as Premium Movies for Cinema HD. Search is a natural place to discover channels, so that route to buying one has to work.

The popup behind a channel result is driven by the content list that the search results page builds for each row. That list probably needs a navigation view to push the package subscription screen. SearchResultsPage creates a fresh ContentListComponent in onCreateViewHolder without giving it one, and SearchPhoneView never hands its own mNavigationView to the results page. So the subscribe action likely has nothing to navigate with. Rather than having the list look up a navigator on its own, I pass mNavigationView down the same chain the view already holds: from SearchPhoneView to searchResults before setDataSource, then from the page into each ContentListComponent as it is created. The tablet grid path probably needs a separate check.

For SearchTest, I add a test that searches "cinema", taps "Cinema HD" in activity.searchView, and waits for the unsubscribed_channel text. It then taps subscribe and waits until the current screen is a PackageSubscriptionView that shows "Premium Movies". The search helper currently returns only when results show no_results_found, movies_0 or programs, or when a GridView has items. A result that is only channels would hang it, so I also accept video_channel. I have to keep the GridView null check and its count joined by &&, so the null check still guards getCount.